Every launch of the app checks for a newer version and shows the update snackbar whenever one exists. Users who don't want to update can't turn the reminder off, so it keeps coming back. A "don't show this message" choice should be offered, and once picked, the snackbar should never appear again.

UpdateCheckRunnable.run() builds an UpdateChecker for the activity and, if an update is available, shows the update UI attached to the view with id 2131361927. Any exception is logged under "ETUpdate". Nothing is remembered between launches, so a dismissed reminder returns next time. I'm adding a snackbar action, UpdateDismissListener, that writes the boolean "updates_dont_show" = true to the default SharedPreferences. Before asking the checker anything, the runnable reads that same key, defaulting to false.

I put the preference check first in the condition. Once the user opts out, the version check never runs, and nothing extra has to live inside UpdateChecker. UpdateChecker now lives in app.account, and its methods become isNewVersionAvailable and showUpdateSnackbar, so the runnable's import and calls have to follow. A test should show that the snackbar still appears when the flag is unset, and stays hidden once the action has stored true.